Tables with a local cache (set up with CREATE CACHE ON …) are still read from the remote service on every query, so the cache does not save any round trips. When a cache is being loaded or refreshed, the load has to keep reading the remote table, and a capture refresh needs to record the server time its rows were read at. Outer-join ON conditions can also end up on the wrong table, and comparisons with another table's column are not treated as join conditions. Queries on cached tables should return the local rows, and joins should stay correct.

Right now, when the cursor binds, it clears `exhausted`, gets the adapter for `metadataTable` and sets `rowReader` from `adapter.executeQuery(queryBuilder, cursorId, flag)`. It never checks `tableRef.cache`, so a cached table is always read from the remote side. I want the bind step to check the cache first. If the cache is enabled, I ask it to refresh with `refresh(qc, 0, 0)`, which should only refresh when the cache's own state says it is due. Then I check again, because the refresh may disable the cache. If it is still enabled, I read `tableRef.rows()` and return before the adapter is touched.

The cursor that fills the cache must not be sent back to the cache, or the load would read its own empty rows. So I give the cursor a `loading` field that skips the local path. I keep this on the cursor itself rather than in some session-wide switch, because a query that loads one cache can still read other cached tables. The loading path is also where a capture refresh belongs. When `queryBuilder.resetAfterLoad` is set, I store `adapter.getServerTime()` into `tableRef.capturedCount` before running the query, so the recorded time is no later than the rows that come back.

The local rows are stored in table-column order, but the cursor reads values by query position. I wrap them in a small `ResultCursor` that reverses `columnMap`, skipping `NO_COLUMN` entries, to get a query-position-to-table-column array. It has no child rows, nested cursors or source, and closing it does nothing. One edge case: a query position that no table column maps to would keep the default index 0. That should not happen if every value slot comes from `columnMap`, but I should confirm it. I also want to expose `usesColumn`, which is true when a column is used or required, so the cache code can tell which columns a query of the table reads. The cache definition and statement code in the other files will probably rely on it.

The join-condition routing also needs fixing. The current guard only drops a condition on this table when `!expr.negated && outerJoin`. My reading is that the negated flag marks a condition that belongs to an outer join's ON clause, though that is an inference. If so, an ON condition belongs only to the inner table of the outer join, and that inner table takes no other condition. Writing the guard as `expr.negated != outerJoin` gives both rules. The case that changes is a table that is not part of an outer join, which no longer picks up ON conditions.

Next, a comparison with another table's column is not always a simple match, so today it can fall into `addAndFilter` and get translated into the remote query, even though it depends on another cursor's current row. Such comparisons should go to `joinCondition` through `addFilter`. The reworked nested-loop cursor takes that condition over via `takeJoinExpr` and tests it on buffered rows, so these two pieces have to land together.

Tests should cover several things. A cached table's query should return the local rows in query column order and make no remote call. A cache that disables itself on refresh should fall back to the remote read. A loading cursor should always read remotely, and a capture refresh should set `capturedCount` from the server time. An outer join's ON condition should filter only the inner table and null pad it when nothing matches. A non-equality comparison between two tables' columns should be applied as a join condition, not pushed into the remote query.